The reward guide dialog, the one with the atmosphere image, can only be built from the school-activity bean. It reads the school name, content, logo, image and countdown from that bean. The invitation reward flow needs the same dialog to show invitation data instead: the activity's cover image, the inviter's avatar and name, the header title and the seconds before it opens by itself. Today that flow cannot feed the dialog without faking a school bean. The layout, the name shortening, the click behaviour and the countdown should all look and act exactly as they do now.

Right now `RewardGuideDialog` takes an `ActiveSchoolBean`. It fills `secondTextView` from `schoolName`, which is empty when null or blank and otherwise becomes the first three characters plus "...". It puts `content` into `contentText` and loads `logoUrl` into `secondImage` with the default-logo placeholder. It loads `imageUrl` into `firstImage` and starts the countdown from `countDownSeconds`. The dialog only uses these five fields, and each has a clear match in the new invitation reward data: `subTitle`, `headerTitle`, `avatar`, `activityImage` and `countdown`.

I could leave the bean in place and map the invitation data into it, but that keeps a school-specific type in a dialog that is really about rewards, and it misnames every field. Taking the reward data type directly is cleaner. The dialog ignores `inviteeType` and `link`. Opening the link stays the job of the confirm listener, which the click only notifies and which is left to close the dialog. Every field except `inviteeType` and `countdown` is nullable. A null `headerTitle` just leaves the text empty. A null `avatar` should still show the placeholder. A null `activityImage` leaves the cover blank, which matches how a missing `imageUrl` behaves now.

The lifecycle helper already passes `info` and now calls `setJumpBack`. The dialog's setter has to carry that name, and I still need to check the rest of this file for it. Tests should pin the shortening rule: null or blank `subTitle` gives an empty string, "ABCDE" gives "ABC..." and "AB" gives "AB...". They should also check that `headerTitle` reaches `contentText` and that `countdown` drives the timer.